The apps tab opens the workplace page directly, so nothing shows a module's pending task count on the tab's badge. A module that declares a task-count address gets no visible number, even when that address replies with a count. Also, when an H5 module page starts a file download, nothing confirms that the file is fetched and handed to the file entry screen with its name and contents. I want the apps tab to show the modules' task count on its badge, as the launcher spec (P6.2) expects. I also want the launcher tests to cover the badge and the download path.

Right now the home screen's apps tab puts AppFragmentCustom in place as the current fragment, and the launcher tests cast to that type. WorkplaceFragmentCustom exists only as a plain class with event-bus subscriber methods: it is named by the event-bus index and nothing more. It has no view and no part in the tab. The badge belongs to the tab's own fragment. So there is no holder that owns the badge and can subscribe to module events while showing the workplace page. This is probably why no task count ever reaches the badge.

There is a second blocker on the data side. The task count arrives as a reply like code 0 with a data object holding a count. The code that reads it probably goes through Result's string form, and Result.toString today writes only code and msg, escaping quotes by hand. The data is dropped, so the count can never be read back. I will make toString serialize the whole object with Gson, so "data" comes through. That string form also gets more general: any caller relying on the old two-field shape now sees the data too, and that still needs a check.

For the tab, one option is to hang the badge logic on AppFragmentCustom itself. But the event-bus index already lists WorkplaceFragmentCustom's subscriptions, and the home menu should name it as the apps tab. So I will turn it into a Fragment whose view is a FrameLayout with the framelayout id. On first creation, when savedInstanceState is null, it adds AppFragmentCustom.newInstance(null, null) as a child fragment. The null check keeps a restored instance from stacking a second copy of the page. The tab entry must then point at WorkplaceFragmentCustom, and StartFlowTest's list of expected tab types changes to match.

In the module page test, the current fragment becomes the holder. The child is added by a transaction that has not run yet, so the test idles the main looper before taking the single child fragment as AppFragmentCustom. The module gets a taskCountUrl property pointing at a file the fake server serves with a count of 3. The test then waits until MainTabHelper.getBadge(holder) reports badgeNumber 3. That pins down both the fetch of the count and the badge owner.

The download part drives the WebView's download listener with an attachment URL, a content disposition naming rules.pdf, and a PDF type. First it grants the storage read and write permissions so the downloader is not stopped by a permission check. FileDownloader posts its callbacks ahead in time, so plain idling is not enough. Each poll moves the main looper's clock forward by 10 milliseconds. nextStartedActivity consumes what it returns, so the test keeps the last non-null intent and stops when its action is the package's FileEntryActivity.

The test should then assert that the intent's name extra is rules.pdf and that the file at its path reads "leave rules". That proves the bytes were really fetched, not just that a screen opened. I will also widen the class comment to cover the badge and the download going to the file entry. The existing steps for the cookie, mc_open_file, tel: and mc_exit checks stay as they are.